The image-loading helper in UIUtil carries a raw cast to Glide's RequestBuilder in the loadImg chain. It produces an unchecked warning and drags in an import that is only there for the cast. The call should read as a plain fluent chain with the same behaviour, matching the redundant-cast cleanup elsewhere.

Right now loadImg builds RequestOptions with nopic as the error image and text_dd as the placeholder. It then calls Glide.with(context).load(url).override(size, size), wraps that result in a cast to the raw RequestBuilder type, and chains apply(options).into(imageview). The cast adds nothing, since override already returns a RequestBuilder. Making it raw throws away the generic type and triggers unchecked-call warnings. The RequestBuilder import exists only to support that cast.

I'll drop the cast and the import and keep the chain exactly as it is: same options, same override size, same null-context guard. I'd rather not add an explicit generic type like RequestBuilder<Drawable>, because the type Glide infers already lets the chain compile. The sibling cleanups drop redundant casts the same way, in QrCodeUtils, the ViewHolder getView calls, ConversationManager and TimeUtils. Nothing else in this file changes. I only need to check that it still compiles without warnings and that images load the same as before.